The search-players call in the room settings presenter no longer compiles. The generated protocol message classes were renamed, and this code still uses the old request and response type names for player search. It should build against the current names and keep the same search behaviour.

Right now searchPlayers builds an ImageProtos.SearchPlayerRequest, fills in page, pageSize and keyWord, and passes it to UserExtRequest2.SearchPlayersRequest. It overrides onResponse with an ImageProtos.SearchPlayerResponse parameter. The protos were regenerated with a Req/Rsp naming scheme, as in GetPlayerRsp, GetLevelRsp and GetBindPhoneItemReq elsewhere. The request wrapper probably expects SearchPlayersReq and SearchPlayersRsp now, so this file fails to compile. If the onResponse parameter type were left stale, it would probably stop counting as an override.

The fix is just to swap in the new type names and leave the method body alone. The fields used (page, pageSize, keyWord and the list on the response) keep the same names, so the logging of list.length and the copy-into-a-new-list handling don't change. Whether the call runs on the caller's thread or through the dispatcher also doesn't change. I should still check that the regenerated SearchPlayersRsp really exposes a list field. A compile of the module, plus a search that checks the posted results for both a non-empty and an empty list, is enough to pin this down.